The helper that formats dates and durations is imported under the alias `DimeloLog`, which reads like a logging API. That misleads anyone reading the display code. Every caller should refer to it under a name that says what it does, and behaviour must not change.

Right now `InfoTrainView` imports `i.d.a.b as DimeloLog`. It calls `DimeloLog.l(it.toLong())` to turn `dureeEnMin` (or `segment.dureeEnMin`) into the text for `echangeproposition_item_duree`. The class name `b` says nothing, and the alias suggests logging. Other call sites use the same alias to format dates: `t` with `DateFormatPattern` values, `s` and `r`. A reader cannot tell these are formatting calls.

I could just pick a better alias in each file. That would leave the class itself unnamed, and every importer would have to invent its own alias. Giving the class a real name, `DateUtils` in `i.d.a`, lets each caller import it directly. The method names `l`, `t`, `s`, `r` and `R` stay the same, so output should be identical, and a null duration still skips the call through `?.let`.

Every file that imports the alias has to move together. That includes `FidelityCardView`, `TrainRepository`, `FilOrigineDestinationView`, `CreationCompteFragment`, `TripStopsView`, `TripStopsDetailView` and probably more. Any leftover reference to `i.d.a.b` will break the build. Tests should confirm that the formatted strings are unchanged, for example the key from `defineKeyMapTrainStops` and the duration text.